The podcast screens each give their shared static ParentChecker a different name (parentHelper here, parentResolver or parentChecker elsewhere). Each also passes the bare string "material" when checking whether the parent screen is reachable. I want one consistent field name and one shared navigation value. A typo in any copy of the string would quietly break up-navigation.

Today this episode activity holds a private static `AndromoActivity.ParentChecker` called `parentHelper`, created inline and shared by all instances. `isParentReachable()` returns `parentHelper.isReachable(this, "material")`. The same call, with the literal, is repeated in the Podcast31149_Episode, Podcast31150, Podcast31150_Episode and Podcast31151 activities. Only the field names differ. Nothing checks the string at compile time, so a misspelling in one class would only show up as a missing up-arrow on that screen.

I'll rename the field to `parentChecker`, which the other episode activities already use. I'll pass `NAVIGATION_MATERIAL`, a constant reachable through `AndromoActivity`. I prefer that to a private constant in each class because then every screen points at a single value. The field is private, so the rename stays inside this file, but I still need to check that no other line in the file uses `parentHelper`. The key point is that the constant must resolve to exactly "material", so reachability results do not change. A test should pin down that `isParentReachable()` still returns the same result for the material navigation style.